Placing a timestamp widget (TimestampContentOne or TimestampContentTwo) on the home screen shows no server time until something else happens to run TestWidgetWorker. The weather widgets already start their work when the first one is placed. Timestamp widgets should do the same: the first one placed should trigger a one-time fetch that writes the server time, so the widget shows a real value right away.

Right now the two timestamp receivers extend GlanceAppWidgetReceiver directly and only supply their glanceAppWidget. Nothing enqueues TestWidgetWorker when a timestamp widget appears, so the widget_timestamp state stays empty after placement. The weather receivers share an abstract WeatherWidgetsReceiver that starts periodic work in onEnabled. I'll mirror that with an abstract TimestampWidgetsReceiver. Its onEnabled calls super and then enqueues a OneTimeWorkRequest for TestWidgetWorker, and both timestamp receivers extend it. A one-time request fits better than periodic work, because the stated need is to write the server time once on placement. onEnabled fires only for the first instance of a provider, so placing more widgets of the same kind does not run the worker again. Each of the two receivers gets its own first-enable.

In the test, the timestamp case should no longer run TestWidgetWorker by hand. The place helper needs an optional enabled flag that sends ACTION_APPWIDGET_ENABLED before the update broadcast. The test then waits until widget_timestamp appears in the widget's state and checks that the value falls between the start time and now. That pins down that placing the widget alone, with no direct call to the worker, is enough to fill in the time.